In ChatListShow, and in the matching ChatShowView, the runnable field that scrolls the list after switching between "only teacher" and "all messages" is called myRunable2. It sits next to myRunable, and nothing in the name says what it does. Readers have to trace where it is posted to work that out. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now both filter-switch paths in ChatListShow clear the adapter's data and refill it with either allChatList or teaChatList. Each one then removes any pending myRunable2 from mainHandler and posts it again with a 200 ms delay. The comment above explains that the wait lets the refill settle before the scroll. The field name myRunable2 says none of this, and its sibling myRunable makes it easy to mix the two up. ChatShowView has the same field, used in the same way in its teacher-only and show-all methods.

I will rename only the field to filterScrollRunnable in both classes and update every removeCallbacks and postDelayed call that uses it. I am leaving the MyRunable2 class name alone. It may be used elsewhere, and renaming it is a wider change than this one needs. The remove-then-post pairing and the delay stay exactly as they are. Nothing changes at runtime, so no new test is needed. I still need to search both classes for any other reference to the old field name, such as a detach or cleanup path, so the code compiles.